The email login view model does not report its outcomes in the terms the login screen works with. The screen needs three things. It should go to the next screen after a successful login. It should show one error dialog for both network and server failures. It should return to the editable form after every response. A too-short password and wrong credentials should each keep their own distinct outcome.

Today the view model reports outcomes through EmailLoginState. A short password yields ShortPassword. A successful login syncs favorites and the account, then emits LoadingUser before loading the user and tracking analytics. Wrong credentials give InvalidCredentials. NetworkError and ServerError each get their own state. After every response, errors included, the view model emits Success, which is misleading for a failed login. I want the emitted states to describe what the screen should do. A successful login becomes Navigate, and the short-password and wrong-credentials outcomes become PasswordTooShort and WrongCredentials. Both network and server failures become a single Dialog, because the screen shows the same dialog for either. The state after each response becomes Form.

I could keep separate network and server states and let the screen merge them. But the view model already decides the reaction, so one Dialog state keeps the screen simpler. I still need to confirm that EmailLoginState declares these new names, and that observers of the old names are updated. Any other users of the state also need a look. A test should pin the exact order of emissions for each response. That means Navigate then Form on success, Dialog then Form for either failure, WrongCredentials then Form, and PasswordTooShort with no network call.